Every extraction currently writes CSV, Excel and vCard files, whatever the device's plan allows. The free plan includes CSV and vCard export but not Excel, so free users get an xlsx file they should not have. Export should follow the plan: the CSV always, the vCard and Excel files only when the plan enables them. The extraction tests should check which files end up in the exports folder.

Today writeResult produces all three files every time: exportCsvFile, exportXlsxFile and exportVcfFile, all into the exports folder in the cache dir. The plan from mobileBootstrap never comes into it. I'll read mobileBootstrap.value.plan once inside writeResult. Only when featureEnabled returns true for EXPORT_EXCEL or EXPORT_VCF does it write that file, and the matching field on ExtractionResult is null otherwise. The CSV stays unconditional, since the result screen and csvLines depend on it. The alternative is to filter at share time, but that leaves files the plan does not allow sitting on disk. Deciding at write time also gives the tests something concrete to check. Making xlsxFile and vcfFile nullable means I still need to look at every place that reads them, such as share buttons and session restore, and make them handle null.

In ExtractionFlowTest I'll add a helper, exportedFiles, that lists and sorts the exports directory. The paid-plan test should find csv, vcf and xlsx. The free-plan test should find only csv and vcf, both after the first limited run and after the restart that grants two numbers. That second check also catches a stale xlsx left over from an earlier run. If the exports folder is not cleared between runs, the free-plan assertion would fail, so I need to check how the directory gets reset between tests.